The baby bread bug entity class carries a lot of leftover noise. Several event overrides compute the entity's integer coordinates and a self-reference that are never used. There are redundant casts on literal spawn parameters, a needless `new String` wrapper around the texture path, an ItemStack that is built only to fetch its item back for the drop, and a fuel method that declares a local just to return zero. I want this cleaned up so the class reads plainly and raises fewer unused-variable warnings, with no change to how the entity spawns, renders, drops or behaves.

Today the lightning-strike, fall, death and interact overrides each read `field_70165_t`, `field_70163_u` and `field_70161_v` into int locals. Most of them also bind `Entity entity = this`. None of these values is used afterward. The overrides just call super, and the interact one returns true either way. `addFuel` stores 0 in `burntime` and returns it. The renderer builds a ResourceLocation from `new String("dwarfbreadbulborb.png")`. The spawn call casts int literals to int. `func_146068_u` wraps `Items.field_151025_P` in an ItemStack and calls `func_77973_b()` to get back the same item. All of this looks like scaffolding that was meant to hold per-event logic that was never written.

I'll strip each of these down to its effect. I'll keep the overrides themselves rather than delete them. They still call super, and the interact override keeps its early return of true when super returns true, plus its final `return true`. Deleting them now would be a wider change than I want, and they are natural hook points if logic is added later. Reading the position fields has no side effects, so dropping those locals changes nothing. `new ResourceLocation("dwarfbreadbulborb.png")` resolves to the same path as before. Removing the `(int)` casts on 10, 1 and 3 leaves the same `addSpawn` arguments: weight 10, group size 1 to 3, MONSTER, in the cleaned biome list. Returning the item directly should give the same drop as going through the ItemStack, assuming the stack's item accessor simply returns the item it was built with. I'll also change the drop comment to just say it drops bread, since the old wording was confusing.

Edge cases to keep in mind: the `addFuel` doc says it always returns 0 so fuel lookups never match this element, and a plain `return 0` keeps that. In the interact override, removing the locals must not change the two return paths. Other generated element classes probably contain the same pattern. Those may be cleaned separately, but I won't assume anything about them here.

There is little to test beyond confirming that behaviour is unchanged. A check would be that the entity still registers and spawns with weight 10 and groups of 1 to 3, renders with the `dwarfbreadbulborb.png` texture, drops bread on death, and that interacting still returns true. It is also worth confirming the class compiles without unused-variable warnings in those overrides.